The settings screen's text rows do not compile against the model fields the controller now sets. The generated body of SettingsTextModel still reads `textRes` and `clickListener`, while the row model keeps the label as `textResId` and the handler as `clickAction`. The equals, hashCode and toString methods should follow the renamed fields, and their comparison behaviour should stay as it is, so Epoxy diffing of settings rows keeps working.

At present equals, hashCode and toString in SettingsTextModel refer to `textRes` and `clickListener`. The field-setting code now writes `textResId` and `clickAction` instead: the new SettingsTextModel_ setters `text(...)` and `clickAction(...)` assign those names. So this body has to read the same fields, or it no longer matches. Similar renames are happening across the project, such as venue and news models moving to `clickListener` and ProgramDialogFragment's `FACTORY`. This is one piece of that alignment.

I only change which fields are read and keep the semantics exactly. equals compares textResId by value, null-safe, and compares clickAction by presence only, so swapping in another lambda keeps models equal. hashCode keeps its zero terms in the multiplier chain and adds 1 or 0 for clickAction, which matches equals. toString keeps the "SettingsTextModel_{textRes=" label text and only swaps the field it appends. A test should check three things: two models with different non-null click actions are equal and hash the same, a null action against a non-null one is unequal, and differing textResId values break equality.